The background-repeat transformer no longer builds. The shared special-style transformer base, the mapping exception classes and the style-mapping and value-factory APIs it uses have been reworked, and this class still refers to the old package, method and field names. Its overrides no longer match anything, so the whole transformers module fails to compile and background-repeat can't be mapped at all. It needs to work against the current base class and helpers, like the sibling transformers, with the mapping behaviour unchanged: no-repeat, repeat-x and repeat-y are emitted, and repeat-both, space and round emit nothing.

BGRepeatTransformer extends SpecialStyleTransformer and overrides two hooks, one for element styles and one for styled properties. It imports ErrorCode and MappingException from the exception package. It reads the property name through styleMapping.getName6(), aliases the inherited styleSet field, and builds PropertyValue2 instances through modelFactory. Each axis defaults to repeat. Both axes no-repeat yields the no-repeat key. Repeat on both returns an empty list because that is the default. Space and round go unmapped. Otherwise repeat-x or repeat-y is chosen by which axis repeats.

The wider codebase has moved. The sibling transformers (ImageBorderTransformer, LineHeightTransformer, WidowsOrphansTransformer) now import from the errors package. They override getElementStyles and getStyledProperties, call styleMapping.getName(), and use valueFactory.createStringValue. So the base class, the exception package and the mapping API have been renamed under this class. With @Override on the old method names, it can't compile. I could add delegating shims in the base class that keep the old names alive. But every other transformer is moving to the new names, and shims would leave two vocabularies for the same hooks. Following the siblings is simpler, and the behaviour stays put.

The work here is mechanical. I point the imports at the errors package. I rename the two overrides to getElementStyles and getStyledProperties. I read the field as this.set and the name via getName(), and I switch the three createStringValue calls to valueFactory. None of the branch logic changes. One subtlety: the local styleSet is the same Set object as the inherited field, so removals inside the method still change the set the caller iterates. I keep that aliasing exactly as it is. The comment calls this shadowing, and with the field now named set that wording probably deserves a look. Elsewhere I should check that no caller or registry still invokes the old method names on this class, and that nothing refers to getName6 or modelFactory for it.

A test should pin the mapping table. Both axes no-repeat gives one property with the no-repeat key. X repeat with Y no-repeat gives repeat-x, and the reverse gives repeat-y. Repeat on both, and any space or round value, give an empty list. It should also check that the entries consumed from the pending style set are still removed from the caller's set after getStyledProperties runs. And compiling the module against the current SpecialStyleTransformer is itself the main check.